Tapping an interstitial ad on a device with no app that can open the ad's link crashes the host app. Instead, a tap should never crash the app when nothing can handle the link. The dialog should still close so the user is not stuck.

In InterstitialAdView, two places handle a click by building an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The first uses it.url. The second uses Uri.parse(url) and looks like a URL-loading callback. Both call adView.activity.startActivity and then adView.dialog.dismiss(). If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception propagates out of the click path, brings down the host app, and the dialog is never dismissed.

I'll wrap each startActivity call in a try that catches only ActivityNotFoundException. dismiss() still runs after it either way. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report false negatives unless queries are declared. Catching the exception also covers races, so it is the more dependable choice. I'm not catching broader exceptions, so unrelated failures stay visible. Failing silently loses the click, which is acceptable for an ad. A test should launch each path with an intent nothing resolves and assert that there is no crash and the dialog is dismissed.